The enable/disable methods on the equalizer service interface have parameter names that don't match their purpose, like isEffectField, isMulty and is10Band, and updateNotification takes an unclear v. Anyone reading or implementing the binder has to guess what each argument means. The names should say what the values are.

In IEqualizerService, setEqualizerEnabled, setBassBoostEnabled and setVirtualizerEnabled each take a single Boolean. In EQService's stub that Boolean goes straight into setNotificationState, with codes -1, -4 and -5, so it is just the on/off state for that effect. The current names point elsewhere: isMulty and is10Band suggest band-count or mode flags, which has nothing to do with bass boost or the virtualizer. updateNotification(bass, v) forwards both ints to the service's updateNotification, and v is probably the virtualizer level, since it sits beside bass.

I will rename each Boolean to enabled and v to virtualizer, in the interface and in the EQService stub overrides, so the two stay in step. This is rename-only. Signatures, types and behavior stay the same, and so do the command codes. Kotlin callers that pass these arguments by name would break, so I still need to search for any named-argument calls. No new test is needed beyond the project still compiling.